The billing retention dialog never appears: its static show entry point takes a fragment manager and a dismiss listener but does nothing with them. It also observes a settings signal and a countdown pair type that no longer match what the shared live data exposes. The dialog should open reliably, report dismissal to the caller, and close when the user's VIP status changes.

Right now `BillingRetainDialogFragment.show(fm, dismissListener)` has an empty body, so callers get no dialog and the listener is dropped. I'll have it create the fragment, store the listener in `dismissListener`, and call `show(fm, "")`. I'll wrap that in a try/catch that prints the stack trace, because showing a dialog can throw, for example after state is saved. A crash here is worse than a missed prompt. The discount dialog's `show` gets the same treatment, so the two stay consistent.

In `onCreateView` the fragment observes `getDismissTrigger()`. The shared live data now drives closing through `getVipTypeLive()`, so I'll observe that with `handleDismissSignal`. I still need to check that its parameter type matches what `getVipTypeLive` emits. The countdown emits `Pair<Integer, Long>`, so `updateCountdown` changes its signature to match. Only `pair.second` is read, and it stays a long, so the minute and second math doesn't change. A test should check that `show` adds the fragment and keeps the listener, that a VIP change closes the dialog, and that the countdown renders correctly.